Every screen stores the app's shared PlayerHandler in a field with its own misleading name: subjectManager, audioManager, tracker, callbackHub, messageObserver, eventManager, playerStateManager. In PraiseUserAct the field is called subjectManager while apiClient is a real SubjectManager, which invites confusion. The field should be named consistently across activities so the code reads clearly and is easier to maintain.

In PraiseUserAct the PlayerHandler obtained from app.getPlayerHandler() lives in a field called subjectManager. The same screen also holds apiClient, which is an actual SubjectManager instance, so a reader could easily think the listener calls in onPause and onResume go to the subject API. The field is only assigned in setup and used to register this activity as the player listener on resume and clear it on pause. Other activities repeat the pattern under names such as tracker, audioManager and callbackHub. That makes the shared lifecycle code hard to recognise from one screen to the next.

I'm renaming the field to playerHandler everywhere, matching the type and the getter, rather than keeping per-screen names or wrapping the lifecycle calls in a base class. That larger refactor would change behaviour ordering, and this task is only about naming. The rename is purely mechanical, and the set/clear order stays exactly as it is. I should check each screen for any leftover reference to the old name. There is no new behaviour to test beyond the build compiling and listeners still being registered on resume and cleared on pause.